The tab-selection handler in DashboardActivity is cluttered. Each case of the tab switch stores the support fragment manager in its own one-off local (f, fmanager, earnf, historyf, launchf), uses it exactly once to begin a transaction, and never touches it again. This repeated boilerplate makes the switch harder to read and keeps an import alive for no real purpose. I want the handler tidied so each tab's fragment swap reads as one clear step. The fragments shown, their tags, their arguments and when they are committed must stay exactly as they are now.

Right now every branch of the switch on tab.getTabId() does the same two steps. It assigns getSupportFragmentManager() to a final local, then calls beginTransaction() on that local to get the FragmentTransaction. This happens for the instant reward codes tab, the raffle tab, earn rewards, history and launch. None of those locals is read again in the parts of each branch I can see; every later call goes through the transaction variable. The need is pure readability. Five throwaway names add noise without adding meaning.

I will call getSupportFragmentManager().beginTransaction() inline and keep the transaction variables (instantTransaction, ft, earnt, historyt, launcht) under their current names, so the rest of each branch stays as it is. Two other options come to mind. One is hoisting a single FragmentManager field or local above the switch. The other is a small helper that does the replace-and-commit. The inline form is the smallest move and keeps each case self-contained, and the instant-codes and launch branches do extra work with arguments that a generic helper would fit awkwardly. getSupportFragmentManager() returns the activity's manager each time, so calling it inline behaves like reading the cached local.

The one edge case is the instant reward codes branch. The frag there is final, which hints that something later in that branch (loadRewardCodes or a callback) may capture variables. I need to confirm f is not captured by an inner class before I drop it. Once every use is gone, the FragmentManager import is unused and should go. I still need to check that the rest of the activity does not name the FragmentManager type. Other code that only calls getSupportFragmentManager() does not need the import. A test should check that each tab still puts its expected fragment in content_frame under the same tag.